The text tab strip always splits its width evenly between all tabs. That works for two or three short labels, but with more tabs or longer translated titles, each tab gets squeezed. The single-line labels then get cut off or crowd each other, and the horizontal padding around them is tight. Tabs should still share the available width when they fit. When they do not fit, the row should scroll sideways so every label shows in full, and selecting a tab should bring it into view. The indicator and delegate behaviour should stay the same.

Right now the strip is a horizontal LinearLayout. Each tab is added with width 0 and weight 1, so the row's width is always divided equally, whatever the text needs. The labels are single-line with 8dp padding on each side. So once the total text is wider than the strip, each TextView simply gets less room than its label needs. The root cause is that width comes only from the weights and never from the content, and the strip has no way to grow past its parent.

I want the strip itself to scroll, so I'll make the class a HorizontalScrollView that holds an inner LinearLayout for the tabs. The obvious alternative, wrapping the strip in a scroll view wherever it's used, pushes the fix onto every caller. It would also leave selection unable to scroll itself. Changing the base class keeps the public API (addTextTab, selectTabWithId, the delegate) as it is.

Each tab gets WRAP_CONTENT width but keeps weight 1. Together with setFillViewport(true) on the scroll view, this gives the behaviour I want. When the content is narrower than the viewport, the container is stretched and the weights share out the extra space. When the content is wider, each tab takes its natural width and the row scrolls. I'll also widen the padding to 12dp so labels have room to breathe now that they're no longer crammed. The scroll bar gets hidden, and setWillNotDraw(false) stays so the indicator drawing still runs.

Once a selection finishes, in the branch that resets targetPosition to -1 and updates colors, I'll call smoothScrollTo so the selected tab sits centered: its left edge minus half of the viewport width less the tab width. HorizontalScrollView clamps the scroll range, so edge tabs can't scroll past the ends, and a negative target near the start is fine.

There is one thing to check. The indicator drawing and any getChildAt or getChildCount calls elsewhere in the class probably assume the tabs are direct children. They now live inside tabsContainer. Coordinates read from the TextViews are relative to the container, which scrolls with the content, so drawing in the scroll view's canvas should still line up. Still, anything that iterates children or calls removeAllViews needs a look so it doesn't remove the container itself.

Tests should cover a few cases. With a few short tabs, each tab gets its natural width plus an equal share of the leftover width and there is no scroll. With many long tabs, each label is measured at its full text width plus padding and the strip scrolls. Selecting a tab that is off screen scrolls it toward the center. The onPageSelected and onPageScrolled sequence should be unchanged.